In the tool payment dialog, the adapter for the pay options list is named `androidPro`, both as a local and as a constructor property of the item click listener. The name says nothing about what the object is, so the selection code is harder to read. It should carry a name that says it is the pay list adapter. Behaviour must not change.

At present, `ToolPayDialog` builds a `ToolPayAda` from the price list and stores it in a local called `androidPro`. It passes that local to `PayItemClickListener`, which keeps it in a private property of the same name. When an item is clicked, the listener calls `androidPro.notifyDataSetChanged()` so that `convert` runs again and the `v_select` marker moves. The name is unclear and hides the fact that this is the adapter. I will rename both the local and the listener property to `payAdapter`. In the league dialog's `LeagueTeamClickListener`, the same property becomes `leagueAdapter`, so the two dialogs read alike.

The rename is purely mechanical. `PayItemClickListener` is a nested class, and its property is private, so no outside caller can depend on the name. I still need to check the project for other uses of the name. The `onItemClick` receives its own `adapter` parameter, so the new name must not clash with it, and `payAdapter` does not. There is no new logic, so the existing behaviour to keep working is simple: a tap updates the selection and triggers a full redraw.